The field-lookup methods on these generated model classes take the numeric field identifier under different parameter names. In ExchangeIdxStats it is `tag_id`; elsewhere it is `tag`, `i` or `rankIndex`. `rankIndex` is actively misleading, since the value is a field identifier and not a rank. Anyone reading or adding fields has to work out that all of these mean the same thing. I want `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` to use one consistent, descriptive name for this argument across the model classes. Behaviour must stay exactly as it is today.

In ExchangeIdxStats, `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` all take an int called `tag_id`. Each method first switches on `tag_id % 10` to pick a bucket for the last digit, then runs one or more inner switches on the exact value. For example, 16145860 and 3334240 both land in case 0, and 13288137, 6481247 and 1196237 land in case 7. The getter returns the raw field, or `getProcessingInstructionInfo(false)` for the inherited tag. The setter casts and assigns, and routes 13288137 through `setProcessingInstructionInfo`. Sibling classes use the same contract under other names: `tag` in V1IndexInfo, V2IndexInfo and V1IndexDetails, `i` in GetUserAccountMgmtRequest, and `rankIndex` in ExchangeDBProp.

Nothing is functionally broken. The problem is that one concept has four names, and `tag_id` breaks Java naming conventions. I'll settle on `fieldId`. It matches the "ByID" in `getBinaryFieldDefByID` and says what the number is. I'm not choosing `tag` because the comments already mix "tag" and "field". I'm not keeping `rankIndex` at all, because it suggests an ordering that doesn't exist.

The job is a pure rename inside each method body: the parameter, the `% 10` bucket switch, and every inner `switch` or `==` comparison. I will leave the bucket structure, the case constants and the casts alone. For example, I won't merge the repeated inner switches in case 0, 6, 7 and 8 into one. That would be a tidy cleanup, but it mixes a behavioural-looking edit into a rename and makes review harder. The method comments that name the variable, such as "Fields are found by tag_id % 10 first", need to say `fieldId` too, or they will point at a name that no longer exists. Elsewhere, the prose word "tag" in the comments can stay, since it still describes the concept.

There are some edge cases to keep. Negative ids still give a negative remainder in Java and match no case, so the doc comment's note about that still holds. An unknown id still returns null from the getters, and the setter still ignores it silently. A wrong value type still throws ClassCastException. In ExchangeDBProp, the fall-through between cases with no outer break relies on ids being unique. A rename doesn't touch that, but I must not add breaks there by accident.

Other files have to change together. ExchangeDBProp, V1IndexInfo, V2IndexInfo, V1IndexDetails and GetUserAccountMgmtRequest get the same rename, plus the ExchangeDBProp javadoc `@param`. Since these are overrides, the parameter name isn't part of the signature, so callers and the CTEProcessingModel contract are unaffected. The other model classes that implement these methods probably need the same treatment for the rename to be truly consistent. I'll need to check each of them rather than assume.

Tests don't need new behaviour; they need to show that nothing moved. A round-trip test is worth having. For each known id in ExchangeIdxStats, `setFieldValue` followed by `getFieldValue` should return the same object, and `getBinaryFieldDefByID` should return the matching FieldDefs entry, including 13288137 mapping to the inherited processinginstructioninfo. An unknown id and a negative id should both return null and leave the object's fields unchanged. If existing serialization tests cover these classes, they should pass unmodified.